In BuyFragmentComponent the nested provider classes and fields have names that do not match what they provide. The class called ImageLoaderProvider supplies the IRepositoryManager. AppManagerProvider supplies the ImageLoader. RepositoryManagerProvider supplies the AppManager. The field holding the repository-manager provider is just called `app`. Reading the wiring of the model and presenter factories is therefore confusing, and it is easy to pass the wrong dependency when editing. Every provider name should state the type it supplies, and behaviour should stay exactly as it is. Sibling components with the same mislabelling should get the same cleanup.

Today `initialize` builds six providers from `builder.appComponent`, and three of their names point at the wrong types. The class declared as `ImageLoaderProvider implements Provider<IRepositoryManager>` is stored in a field named `app` and passed as the first argument to `BuyModelFactory.create`. `AppManagerProvider` is actually a `Provider<ImageLoader>`. `RepositoryManagerProvider` is actually a `Provider<AppManager>`. The presenter factory receives `appManagerProvider, repositoryManagerProvider` as its last two arguments, which means it gets an ImageLoader provider and then an AppManager provider, even though the names say otherwise. The wiring is correct, because the compiler checks the generic types. The labels are what is wrong.

The cause is only naming. The fix is to rename each nested class and its constructor after the type it implements. `ImageLoaderProvider` becomes `RepositoryManagerProvider` for IRepositoryManager, `AppManagerProvider` becomes `ImageLoaderProvider` for ImageLoader, and `RepositoryManagerProvider` becomes `AppManagerProvider` for AppManager. The fields follow the same pattern, and `app` becomes `repositoryManagerProvider`. I also want to reorder the field declarations and assignments so the code reads in a sensible sequence: the repository manager first, because the model needs it, then the image loader and app manager just before the presenter.

An alternative is to keep the class names and only change the `Provider<...>` type arguments to match them. I don't want that. It would actually change what the model and presenter receive, and the factories' parameter types would no longer line up. The presenter call already uses a raw `(Provider)` cast on the model provider, so a mismatch in that argument would not fail at compile time. Renaming keeps every object in its current argument position, so the model still gets an IRepositoryManager provider, and the presenter still gets the ImageLoader provider fifth and the AppManager provider sixth.

Order matters in one way. The comment notes that the model factory keeps the references it is given, so `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` must be assigned before `BuyModelFactory.create`. Moving the repository-manager assignment to the top meets that requirement. The image loader and app manager providers only need to exist before `BuyPresenterFactory.create`, and in the new order they still do. Swapping the order between the two of them does not matter, because each one only stores `appComponent` and does no work until `get()` is called. There is also a name collision to watch: the names are swapped in a cycle, so all three classes must be renamed together, or the file will briefly declare two classes with the same name. The `get()` bodies keep whatever they do now. I should still check that each null-check message describes the right dependency once the class names change.

The same mislabelling appears in PrizeRecordActivityComponent, FrameFragmentComponent and FeedbackMsgActivityComponent, and I am applying the same renames there. Other components written in the same pattern are probably affected too, so I need to search for every `ImageLoaderProvider implements Provider<...IRepositoryManager>` and fix each one. These are private nested classes, so no caller outside each file should need to change, but that still needs a quick look.

Since behaviour should not change, a test should check the wiring rather than the names. With a mocked AppComponent, injecting a BuyFragment should build the model with the repository manager from `appComponent`, and the presenter should receive that component's ImageLoader and AppManager in the same parameter positions as before. It should also check that repeated `get()` calls on the model and presenter providers return the same instance, because of `DoubleCheck`.